The generated component page classes declare that `staticConstructor` and `udfDefaultValue` throw the checked `PageException`. Callers have to handle or redeclare it, even where these methods should be callable without checked exceptions. Both methods should be callable with no checked-exception handling. A static-constructor failure must still reach the caller as a Lucee page error, with nothing lost.

Today `staticConstructor` pushes a body and sets the output mode to 0. It then calls `beforeStaticConstructor` inside a try. On any Throwable it flushes and pops the body and rethrows `Caster.toPageException(t)`. The finally block restores the mode and calls `afterStaticConstructor`. That rethrow is the only reason the method declares `throws PageException`. `udfDefaultValue` in this class returns the given default for any index, since init has no arguments. It declares the same checked exception, and the part of its body visible here does not obviously need it.

To drop the clause from `staticConstructor`, I keep the existing conversion and wrap its result in `lucee.runtime.exp.PageRuntimeException`. That keeps the original `PageException` as the cause instead of losing it. The body pop and the finally block behave as before. Every generated page class needs the same edit at once: the other component classes get it here, and probably the superclass declarations and the generator need a look too. A test should check that a failing static constructor surfaces an unchecked exception wrapping the original `PageException`, and that the mode is still restored.